On the T&P job drives list, every drive with an attachment shows an "Attachment" link. When more than one drive has one, tapping any of them saves the same file to Downloads, not the file for that drive. Each link should save its own drive's file.

Also, after a student saves the placement consent and sees "Consent Saved Successfully", the form stays open for editing and the submit button stays enabled. A saved consent should lock the form at once, as it does when the screen is reopened, so a student cannot send it a second time.

In JobProfileAdapter's bind step, every row with a non-empty attachment URL writes that URL into the adapter's shared `description` field. The Attachment click listener is `ClickDispatcher(this, 10)`. It gets only the adapter, not the item, so the download reads `description`. That field holds the URL of whichever row with an attachment was bound last. With two attachments on screen, both links save the same file. There is a second fault in bind: an empty URL sets the attachment view to gone, but a non-empty URL never sets it back to visible. A recycled row that once had no attachment can keep its link hidden.

I could pass the item into ClickDispatcher or change the DownloadItem contract. But the download path already reads `description`, and other code may depend on that. The smaller fix is to stop setting the field during bind. Instead I set it in the click listener, from the row's own `jobItem2`, just before handing off to `ClickDispatcher(this, 10)`. Bind then only sets visibility, gone or visible, for every row. The field comment should change to say it holds the URL of the row whose Attachment was tapped last.

For the consent, `saveConsent` in ErpApi returns a plain BaseResponse. `ConfirmationViewModel.confirmationStatus` is a separate fresh LiveData, and the save probably never feeds it, so the screen gets no signal to lock the form after a successful save. I plan to make AccessState extend BaseResponse and carry the saved consent as its `status`. `saveConsent` will return AccessState, and `confirmationStatus` will be the base `successLiveData`, the same way `message` already aliases `errorLiveData`. The screen's existing observer on `confirmationStatus` then probably locks the form. I still need to check that this observer disables `btn_submit` and that the repository posts the save's answer into the success stream. AccessState was Serializable; I need to check whether BaseResponse keeps that for any caller that relies on it.

Edge cases: a drive with a null or empty URL must still hide its link. Rows that are recycled while scrolling must show their link again when bound to a drive that has one. A tap must always use the URL of the row currently bound to that view, which reading `jobItem2` inside the listener ensures.

The campus jobs test should give the seed's second drive, Acme Software, its own attachment with distinct content. It then expects two "Attachment" texts. Tapping the first must save exactly one file ending in `_.pdf` with the Initech content length. After deleting that file, clicking the attachment view in row 1 must save one file with the Acme content length. For the consent, the test should check that the success text appears and that `btn_submit` is disabled on the same screen, before it is reopened.